The store profile screen still relies on older store-state holders, an older message counter and older launch and banner helpers, while the rest of the app keeps this data in shared, consolidated places. As a result the store identity, feature flags, cached descriptions, bubble counts and unread tenant count it writes or reads can drift from what other screens see, and the old helpers cannot be retired. The screen should read and write the shared state and use the current launch, dialog and banner calls, with no change to what the user sees or to the events it tracks.

Right now the fragment spreads its state across several holders. It writes flags and display data into static fields on unnamed.StoreCache: settlement cycle, international, store name, image URL, register time, the last displayed image URL, the three module descriptions and the bubble counts. It records the store identity through StoreIdentityTracker.setStoreIdentity, and it both listens to MessageCountManager and reads getTenantMessageCount from it. It also opens pages with CommonServiceActivity.start, shows the Mayi tip through HotelLevelUtils, and drives the banner with reset, setBanners and stopAutoPlay. Other screens now read the same facts from app.state and feature, so whatever this fragment writes into the old holders is not seen there.

My plan is to move each use onto its shared counterpart instead of putting forwarding shims inside the old classes. A shim would keep two sources of truth and hide the places that still depend on the legacy classes. Identity goes to app.state.StoreCache.saveStore with the same four arguments in the same order: id as a string, store GUID, an empty third value, and group GUID. The empty reset when no home info is cached also goes through saveStore. The static fields move to FeatureSwitch. Two names change: isSetSettlementCycle becomes setSettlementCycle, and the last-displayed image field becomes hotelPictureUrl. The unread source becomes MessageCounter, which the fragment implements as OnMessageCountChangeListener. I still need to check that the callback method the fragment overrides matches that interface's signature.

Some mappings change meaning and need a closer look, not just a rename. The tenant badge now reads MessageCounter.getBaseWithOrders. The name suggests it may fold order counts into the base count, so I should confirm it is the right number for "switch to tenant". The badge rule itself stays the same: it shows only when the count is above zero. The dialog call moves to StoreSelectDialogHelper.showMaYiDialog with the same host and click listeners. The HotelLevelUtils import still stays, and I need to check whether anything else in the file still uses it. For the banner, reset followed by setBanners becomes startAdTimer followed by initViewPager. I need to check that starting the timer before the pager has items is harmless, and that stopADTimer in onPause really stops auto-play.

The launch calls are straight renames. CommonServiceActivity.start becomes openWithTitle with the same title and URL everywhere, and StoreInfoActivity.start becomes startMe. The isFirst=1 and isFirst=0 suffixes, the fixed landlord guide path under the "M" base URL, and the preference keys that record first visits all stay as they are. So do the guards that skip opening when firstGoldUrl or memberCenterUrl is empty.

The description-change logic keeps its current shape. Each description is compared against the stored value only when that value is non-null, and it is updated only when the two differ. The image reload still happens only when the new URL is non-empty and differs from the stored one. Because the stored value now lives in FeatureSwitch, any screen that already set hotelPictureUrl to the same URL will suppress a reload here, which is the intended shared behaviour. I also need to keep listener registration symmetric: add on creation, remove in onDestroy, both on MessageCounter.

Tests should pin down several things. saveStore must receive four empty strings when no home info is cached, and the real id, GUID, empty value and group GUID otherwise. The FeatureSwitch fields must hold the values from StoreHomeInfo and ModuleBubbles. The icon must load once for a new URL and not again for the same URL. The tenant badge must be hidden at zero and shown for a positive getBaseWithOrders. The first and later visits to the optimized and guide items must open the expected URLs.